Phone-number validation in the registration screen still goes through the old `RegexUtils` in the helper package and its `checkMobile` method. Other screens that check phone numbers, such as password reset and delivery address, are moving to the shared utility package. Registration should use that same validator, so the app has one place that decides whether an input is a mobile number and the old helper can go away.

Right now `RegisterActivity` imports `RegexUtils` from the helper package and calls `checkMobile` twice. The first call is in the submit path, where a failure shows the "这不是手机号..吧！" toast and returns. The second is in `sendMobile`, which guards the `PreReg` request. In both places the input is `mUsername`'s text with spaces removed and then trimmed. The same validation is being pointed at `RegexUtils` in the util package, where the method is called `isMobile`, and the reset-password and delivery-address screens get the same swap. If registration were left on the helper class, the app would keep two validators that could drift apart, and the old class could not be removed.

I can't keep a forwarding alias here, because the helper version is going away. So I change the import to the util package and rename both calls to `isMobile`, keeping the surrounding logic and the input cleanup exactly as they are. `isMobile` is probably the same check under a new name, but I still need to confirm that its pattern accepts the same numbers `checkMobile` did. If it is stricter or looser, registration will behave differently. A test should run a valid 11-digit number, a number with spaces (which is stripped first), and an invalid string through both paths. It should confirm that the toast appears and that `PreReg` runs only for valid input.